At a table, the partner menu action now opens the full customer screen instead of a quick pick dialog. The restaurant test still waits for that dialog and picks "Phạm Thu Trang" from it, so it no longer matches the app. It needs to follow the new flow, where a customer is chosen from a list that then closes and hands the choice back to the table.

The test aCustomerGetsTheBestDiscountOfTheirGroups opens "Bàn 1" and taps R.id.action_partner. It then waits for ShadowDialog.getLatestDialog() and calls choose("Phạm Thu Trang"). The partner action now starts PartnerActivity, so no dialog appears and the wait can never succeed. I will follow the activity the table actually starts. I take shadowOf(table).nextStartedActivity, build it with Robolectric.buildActivity, and set it up. Then I wait until R.id.listPartner has items and click position 0. The new PartnerActivityTest lists KH001 Phạm Thu Trang first, so position 0 should be her, but I still need to confirm that the seeding this test uses gives the same order.

I also assert that partners.isFinishing after the click. In picking mode, a tap should hand the customer back and close the list, not open the detail form the way it does from the drawer. The existing checks stay as they are: the "Khách hàng: Phạm Thu Trang, giảm 10%" label and the 144,000 total show the result actually returned to the table. This file also needs an import of PartnerActivity.